The next-up overlay's click handler in the player screen lives outside VodPlayerViewModel. It has to clear the pending next-up state, re-arm automatic next-up decisions, and restart the current episode from the beginning. Right now it cannot reach either piece of state, because both are private to the view model.

VodPlayerViewModel keeps `nextUpDismissed` as a private var. That flag is set by dismissCountdown and stops automatic decisions until the next playEpisode. It also keeps `_nextUp` as a private MutableStateFlow, with only the read-only `nextUp` exposed. The ConditionalAction handler is being moved onto VodPlayerViewModel. Its "replay" branch needs to set the next-up value to null, set the dismissed flag back to false, then seek the controller to 0 and resume playback. I could add a dedicated method to the view model for this. The smaller step is to widen both members to `internal`, so module code can reach them. From Java that surfaces as module-mangled accessors such as get_nextUp$player and setNextUpDismissed$player.

The public surface stays as it is: `nextUp` remains read-only for other modules. Whatever the replay path does should also keep the counter of consecutive automatic advances sensible, and that still needs a look. A test should pin down that after the enabled replay action, `nextUp` emits null, automatic decisions are no longer suppressed, and the controller is at position 0 and playing.